The seek-bar callback's third argument goes by different names in different filter container views: `finalValue` in some, `step` in others. Neither name says what the value is. Every override should use one name, `percent`, so readers know it is a percentage.

The colour-level gamma view overrides onSeekChanged and onSeekStop and calls the third Float argument `finalValue`. The HSL, colour-mul and colour-balance views do the same. The normal, haze, vignette, white-balance and shadow/highlight views call it `step`. None of these bodies does anything with it except hand it to super. Their filter logic runs on `progress` or `value` plus the bar's AdjustConfig tag, except the normal view, which routes by its own `filterType` field. So the names are misleading: the argument is not a final value and not a step. The listener declaration is probably being renamed to `percent` in the same pass. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls would then mean different things depending on the static type.

I will rename the parameter to `percent` in every override and in the super calls, and leave the bodies alone. Renaming the declaration alone would just produce the mismatch warning in every subclass, so the overrides have to move with it. In the gamma view I still need to confirm that nothing past the super call reads `finalValue`, including the dark/light comparison and the commit-on-release path. Behaviour should not change. A test should show that dragging and releasing still send the same values, with false during the drag and true on stop, and that the build has no override-name warnings.